Code that talks to Realm, here and in several other synchronizers and repositories, uses short names whose meaning is unclear: `Realm.I0()`, `m0()`, `a()`, `y0()`, `A()`, `Q0()`, `m()`, `n()`, `G()`, `u()`, and others. Some files even name the class `io.realm.z`. The code is very hard to read, review or debug, because you cannot tell where a transaction opens, what a query matches or whether a write returns a managed object.

These calls should use Realm's normal public API names, and the one log call should use its normal Timber name, with sync behaviour left exactly as it is today.

Right now this class opens a Realm instance in try-with-resources in each of these places:
- the status-5 reset, where a record goes back to status 1 and is written;
- the stale-record sweep, which walks a copied list of the module's `FileModel` rows for a table and deletes the ones that no longer belong, removing the file on disk after its record;
- the section-root insert of `ModuleSectionRootIdDb`;
- the per-node sync, which looks up a local record whose `id` or `alfrescoId` equals the remote id;
- the state-6 write of status 4;
- the adapter-id update on `copy`.

Every one of these goes through names like `m0`/`a`/`A` around writes and `Q0`/`m`/`n`/`b`/`G`/`j`/`u`/`s` for queries. The logic is fine. The problem is only that nobody can read it.

I map each short name by how it is used, not by guessing:
- `I0()` is always the factory for the closable instance, so it is `getDefaultInstance()`.
- `m0()` guards `a()`, and `A()` ends the block, so they are `isInTransaction`, `beginTransaction` and `commitTransaction`.
- `Q0(Class)` starts a query, so it is `where`.
- `m` and `n` are both field-equals filters, `equalTo`. They are probably split by the int and String overloads.
- `b`, `G` and `j` bracket the `id` / `alfrescoId` alternative, so they are `beginGroup`, `or` and `endGroup`.
- `u` returns a single nullable result and `s` returns results that are iterated, so they are `findFirst` and `findAll`.

The object-level calls need more care, because their return values matter:
- `y0` returns an object that the delete path then calls `deleteFromRealm` on, so it must return a managed copy. That is `copyToRealmOrUpdate`.
- `O0` is used where the return value is ignored, which fits `insertOrUpdate`.
- `s0` is used in the "refetch" step, where a managed object becomes a detached copy before the download runs. That is `copyFromRealm`.
- In the file-saving code, `D0(FileModel.class, key)` is `createObject`.
- `Timber.a("Conflict")` becomes `Timber.d`.

If I swapped `copyToRealmOrUpdate` with `insertOrUpdate` in the delete path, it would not compile, because `insertOrUpdate` returns nothing to assign to `managedModel`.

The explicit begin/commit pattern invites a rewrite into `executeTransaction`, and so does the `isInTransaction` guard, which quietly joins an outer transaction. I am deliberately not doing that. It would change failure behaviour: a throw would roll back where today a transaction can stay open until the instance closes. It would also change how the conflict wait and the catch around each node interact.

This is a rename with identical semantics, so review can check it call by call. `downloader.a(...)` keeps its name. Its meaning is unclear, and it belongs to another type, so I leave it alone here.

Edge cases I check while mapping:
- The sweep still iterates `new ArrayList<>(fileModels)`, so deleting rows does not disturb the loop.
- The path is still read before `deleteFromRealm`.
- In the node lookup, the group still wraps only the `id`-or-`alfrescoId` pair, so the module filter stays ANDed with it.

Other places need the same treatment so the codebase is consistent, and so any wrapper that exists only for the short names can eventually go:
- `FileBadgeSynchronizer` has the same section and local-copy code, including two consecutive groups.
- `FileRangeDeleter` refers to the class as `io.realm.z`.
- `RealmGroupUsersCleaner` uses the same query and delete pattern.
- `FileSaverImpl` imports `io.realm.z` and needs the import changed to `io.realm.Realm`.

Other files probably need the same pass too, which still needs a look.

Tests should pin down that behaviour did not move:
- A status-5 record comes out at status 1.
- A stored record whose parent no longer exists is deleted along with its file.
- The node lookup finds a local record by either `id` or `alfrescoId`, but only within the module.
- State 6 leaves status 4 persisted.
- A record found by id and adapter gets the new adapter id.

Using an in-memory Realm configuration would let these run without a device, if the project supports that.